The GIF nav icon loader in CustomTitleUtil calls Glide through unreadable short names and pokes at a static field on RequestOptions. That is hard to follow and breaks whenever the library surface moves. It should read as ordinary Glide usage while still circle-cropping the GIF into the nav icon.

Right now the onResourceReady callback builds a GIF request. It lazily fills a static RequestOptions.y holding circle-crop options, made with an M(DownsampleStrategy.b, CircleCrop()) call and then a b() call with casts. It then runs R_3, d0 and X on the builder. What these names mean is unclear from the code itself, and writing to a field on the library class is fragile. Glide has a public RequestOptions.circleCropTransform() that gives shared circle-crop options, so I don't need to cache my own copy. The builder then becomes apply(...).load(resource).into(navIcon). The callback still returns false, so Glide's normal handling goes on.

The same cleanup is due at other Glide call sites that use short names. Calls like q(...) with shouldSkipLoad should become onlyRetrieveFromCache(...), and Q(...) with FastBlurTransformation should become bitmapTransform(...). A check should confirm that the nav icon still shows a circle-cropped, animated GIF.